In the vertical and horizontal swipe listeners, the local holding the gesture's total travel is called rawY or rawX. That reads like a raw screen coordinate, when it is actually the offset from where the finger went down. It should be named for what it holds so readers don't misread what the panel receives.

Today onScroll and onFling in VerticalSwipeListener compute e2.getRawY() minus e1.getRawY() into a local named rawY. onScroll passes it to panel.onSwipeScrolled. onFling passes it and its negation to panel.onSwipeFling along with velocityY. The value is the total travel since the gesture began, not the per-event distanceY and not a screen position. The name "raw" borrows from getRawY and invites that confusion. HorizontalSwipeListener has the same pattern with rawX, and its comment already spells out that the value is total travel, so I rename both to travelY and travelX together to keep them consistent.

This is a pure rename of a local variable. The arithmetic, the arguments, the negation, and the super calls stay exactly as they are, so behaviour cannot change. The panel methods take these values positionally, so no callers or signatures need touching. There is nothing new for a test to pin down beyond existing swipe behaviour continuing to pass.